The download dialog test class keeps its own copies of two Swing test helpers. One starts a stage chain in a flow view. The other walks the component tree collecting label texts. The evidence ISO export test class has the same two helpers, kept private there. Having two copies means any fix to how a flow is started or how labels are gathered has to be made twice, and the two copies can drift apart. The download dialog tests should use the export test's helpers instead. Behaviour and assertions should stay exactly as they are today.

Right now JDownloadDialogTest has a private static run(ExecutorService, Stage). On the event thread it wraps the executor with MonitorableExecutorService.monitorable, builds a SwingFlow over JDownloadDialog.addPrerequisites(head), takes flow.view(500), starts the flow on that view and returns the view. Its awaitLabel polls until a given label text appears, failing after 60000 ms. On each pass it calls invokeAndWait and runs a recursive collectLabels, which checks JLabel and Container. EvidenceIsoExportTest already has a private run(Stage) that uses the same AtomicReference and invokeAndWait pattern, and a private static labels(JComponent) that returns the label texts gathered on the event thread. So the two classes carry near-identical code.

The root of the duplication is visibility. Both copies were private, so neither class could use the other's. The smallest fix is to widen the EvidenceIsoExportTest helpers to package-private static, which works because both test classes are in the same package. Then the download dialog test calls them by class name. An alternative would be a new shared test-utility class. With only two callers I don't think a new file earns its place; the export test already owns the fuller versions.

One point needs care. The export test's run currently takes no executor and probably uses an instance field for threads. A static helper can't see that field, so it has to take the ExecutorService as a parameter, the same signature the dialog test uses now. Its two existing call sites in EvidenceIsoExportTest then become run(threads, head). I also move the doc comment "Starts the stages in a flow view, as the export's window does; the view." onto it, since it becomes the shared entry point. Before I delete the local copy, I still need to check that the export test's body really applies JDownloadDialog.addPrerequisites and monitorable in the same way. If it doesn't, the dialog tests would run a different stage chain and could pass or fail for unrelated reasons.

For labels, I need to confirm that the export test's traversal also recurses into containers and records JLabel text the same way collectLabels does. It should return the same list for the same view, so that the "no … in …" failure message keeps its meaning. The dialog test's awaitLabel stays local. Its single-string signature and 60-second deadline differ from the export test's awaitLabel, which takes two strings. Only the label gathering inside it changes.

Once the helpers are gone from this class, several imports become unused: Component, Container, JLabel, MonitorableExecutorService and SwingFlow. They should be dropped so the file compiles cleanly with no warnings. AtomicReference, ArrayList and List may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

There is no new behaviour to test. The guarantee is that the existing tests still pass unchanged. The ParExport download still reaches Common.COMPLETE, the DVD structure case still shows "Error - Unsupported OS", and both ISO export tests still see "Export complete" or the mkisofs failure label. If any of these regress, the shared helper differs from the copy it replaced.